The MQTT client's reconnect timing has a hard-coded two-minute interval in two places: the repeating reconnect timer and the per-round backoff. That makes the interval impossible to change from the project's shared configuration. Both should follow one configurable reconnect interval so they stay consistent.

Right now `ClientConnections` schedules `OneTask` with a one-second initial delay and a fixed period of 2 * 60 * 1000. `reconnectSpacing` separately computes `sleepTime` as 2 * 60 * 1000 times `connectNumber`, capped at 30 * 60 * 1000. The same literal is written twice, so tuning the interval means editing both places and risking drift. The project keeps shared values in `ConValue`, and `CLIENT_RECONNECT_TIME` there is probably the intended home for this interval. I'll reference it in both places rather than adding a new local field. I still need to confirm it exists and what its value and type are.

The 30-minute cap stays a literal, and I'm leaving it alone for now. The English and Chinese comments still say "two minutes", so they will be wrong if the constant differs. If the constant and `connectNumber` are both int, the product is computed as int before widening to long. That was already true, but a larger configured value makes overflow more plausible, so I'll check it. A test should pin down that the timer period and each backoff step scale with the constant and still cap at 30 minutes.